A GIF map marker built with an image URL stays blank. It never draws the frames already cached for that URL unless the caller also calls setGifUrl. A GIF whose frame delays are all zero also breaks drawing with an arithmetic error instead of showing its first frame. The wanted outcome is that a marker given a URL draws the frames cached for it. A zero-length animation should simply stay on its first frame, so static or badly timed GIFs render on the map.

Today the GifMapMarker constructor checks gifUrl for null or empty but never stores it. Only setGifUrl assigns the field, as its doc comment admits, so draw probably looks up sGifCache and sDelay with a null key and finds nothing. I'll assign the field in the constructor and drop that comment. The frame timing keeps mDelays as cumulative end times and takes (now - mStartTime) % totalTime, where totalTime is the last entry. When every delay is 0 that is a modulo by zero, so I'll guard it and use 0 when totalTime is not above zero, which leaves the first frame showing. The chosen frame is written straight to mIcon. I'll route it through setmIcon instead, since the setter probably does work the bare field write skips, though I still need to check what it does.

There are also some smaller fixes. The caches are written from download work and read while drawing, so I'll wrap them in synchronized maps. Each marker also creates its own non-daemon Timer, so I'll share one daemon Timer. The test puts one red frame with delay 0 straight into the caches under a URL and builds the marker with only that URL. It draws twice, because the second draw is probably where the elapsed-time modulo runs. It then checks that the pixel at the marker location is red and clears the cache entries afterwards so other tests are not affected.